On the diagnosis screen, tapping a cell in the picture grid (the add cell or an existing photo) crashes whenever no view has input focus. Tapping a cell should always open the picker popup or the preview, hiding the keyboard if one is up.

In onItemClick, before the add-cell or preview handling, the keyboard is hidden with the window token of getCurrentFocus(). getCurrentFocus() returns null when nothing on the screen is focused, for example when the doctor has not tapped the text field. The token call then throws, and the tap never reaches the popup or preview. I could null-check the focused view and skip hiding. But the keyboard can still be open, and any attached view gives the same window token. The AdapterView parent passed into onItemClick is the grid itself, attached to this window and never null here. So I take its token and keep the same HIDE_NOT_ALWAYS call. The view argument can be null when a click is performed programmatically, which is another reason to use parent rather than view.

The test helper that reaches this screen currently forces focus onto the text field to avoid the crash. That workaround should go, so the test covers the unfocused case. The photo helper should assert that the grid gains one cell relative to its starting count rather than a fixed 2. Then two photos can be taken in sequence, and both the add cell and the picker keep working without focus.